The upload listener interfaces in CosUploadManager name their progress callbacks onProgress3 and onProgress4. These numbered names are unclear and inconsistent. Both callbacks should be named plainly, so that every activity implementing them reads naturally and the API is easier to understand.

CosUploadManager declares two listener interfaces. BatchUploadListener has onProgress3, which is passed uploadedProgress divided by photoCount. SingleUploadListener has onProgress4, which is passed uploadedProgress directly. The numeric suffixes carry no meaning and make callers look odd. I'm giving both methods the plain name onProgress. That is safe even though a class could in principle implement both interfaces: the signatures match (a single float), so one method would satisfy both.

The method names are the only thing changing. The progress arithmetic and the order of the null checks stay as they are. Every implementer has to be updated at the same time, because otherwise the overrides stop compiling. That covers the Java and Kotlin activities that set a single-upload listener: LoginUserInfoActivity, LoginUserActivity, EditProfileActivity, LoginAddBabyActivity, AddBabyActivity and LoginBabyInfoActivity. Batch-listener users probably exist too, and I still need to check them. A compile of the whole project is the real test. A small test could also confirm that onProgress still receives the same values as before.